In CircleOrgTest, two tests build the same retailer by hand: editsRetailer and editWithoutBaseInfoSendsNothing. Each fills a CircleCommonModel for retailer 601 with its name, leader and address, then opens CompileGroupAcivity in edit mode with that model. The two copies can drift apart, and the repetition hides what each test is really checking. The tests should share one definition of "the editor as the organisation page's 编辑 opens it for this retailer". Their behaviour and assertions should stay the same.

Right now editsRetailer and editWithoutBaseInfoSendsNothing build the same CircleCommonModel by hand. It has data id 601, the name 示例零售商, the leader 李四 and the address 辽宁省沈阳市皇姑区. Each test then opens CompileGroupAcivity through intent(...) with intent_key_edit set to true and the model under "model". If someone changes one copy, for example the address, the other keeps the old value. The tests would then quietly stop describing the same retailer.

I'll add a private helper, retailerEditor(), that builds the model and returns the opened editor. Both tests will call it. The helper has to open the activity, not just build the model: the intent extras are duplicated too, and the call site then reads as a single step. I'm keeping it a plain helper rather than a field or a @Before step. Order matters here. editWithoutBaseInfoSendsNothing calls loginMember() and serverDown() before it opens the editor, and editsRetailer calls loginMember() first. So each test must still decide when the editor opens, after its own setup. I'll give the helper a short doc comment tying it to the organisation page's 编辑 action.

Nothing in production code changes. Other tests, such as the pickers in LetterIndexTest and the ordered row in OrderApplyTest, are being tidied the same way, each within its own file. No new assertions are needed. The check is that both tests keep their current assertions: editsRetailer still waits for 示例经销商>示例零售商 and saves the renamed 示例零售商二店, and the server-down test still shows its failure.